In the effect grid, when the adapter is asked for position 0 outside a layout pass (a measuring call), it returns the view before sizing or binding it. Measurement can therefore be based on an unsized, unbound item. Such calls should produce a properly sized and bound view. They still must not overwrite the cached view for that position.

Today `getView` checks `!parent.isInLayout() && index == 0` and returns `convertView` right away. That skips `adjustItemHeight(holder)`, the `viewCache.put`, and all binding from `dataList.get(index)`. The grid probably measures using that first item, so whatever it measures has the wrong height and stale or empty content. That likely throws off row sizing. The early return was there to keep measuring calls out of `viewCache`, but it also cut out sizing and binding.

I'll keep the same condition but store it in a `measureOnly` flag instead of returning early. Everything then runs as usual except the cache write, which I guard with the flag. This keeps the real view for position 0 in the cache while the measuring call still gets a complete view. The binding after the cache step, such as `holder.index`, should then run for measuring calls too. I need to check that none of it has side effects that a measure-only call shouldn't trigger. A test should check two things. A measuring call for position 0 should return a view with the adjusted height and bound data. It should also leave `viewCache` at index 0 unchanged.